The Cyritia tunnel watchdog does not compile against the current tunnel and failure-handler APIs. It should build again and keep its job: when the native session stops while the service is still up, report it and release the interface on the main thread so DNS recovers.

Right now `cyritiaTunnelWatchdog` polls every 5 seconds after a 5-second initial delay. When the service is running, not starting, no stop is requested and the tunnel is no longer running, it reports `cyritia_tunnel_ended_unasked` and hands off to `CyritiaFailContinuation` on `Dispatchers.Main`. Two calls no longer match their targets. `isRunning` on the tunnel is read as a property, so calling it as a function fails. `withContext` is given the handler object as its block argument, but it expects a suspend lambda, and the handler is now built with a second argument and run through `f(Unit)`.

I'll read `t.isRunning` as a property. The main-thread handoff becomes an ordinary `withContext(Dispatchers.Main)` lambda that constructs `CyritiaFailContinuation(service, null)` and calls `f(Unit)`. I'm passing `null` for the second argument to match the same rewrite in `xrayStopJob`. Rewriting the handler as a real suspend block would spread further. I'll also look for any other callers that use these handlers the old way. The loop condition, the error report and the `break` stay as they are. A test should fake a tunnel that stops on its own and check three things: the report fires once, the fail path runs on Main, and the loop exits. When `stopRequested` or `starting` is set, nothing should happen.